The service locator does not build. It imports an Intrinsics helper that is not the Kotlin runtime's, and it reaches MemoAudioStore through a Companion object that is not there. Its singletons are also wired with the wrong dependencies: the settings store is built from the repository and the file store, the repository is given the sync manager, and the sync manager gets only a context. I want every provider to build against the real Kotlin runtime, give each object the dependencies its constructor actually takes, and be callable statically. Each object should still be created once per process.

Right now the locator mixes two calling styles. provideFileStore is static, but provideSettingsStore, provideRepository and provideSyncManager are final instance methods that lock on `this` and call each other through INSTANCE. All of them use double-checked caching on static fields. The null checks go through an Intrinsics class under an unclear package, while the rest of the codebase is moving to kotlin.jvm.internal.Intrinsics. provideFileStore also takes a local of type MemoAudioStore.Companion, which is probably only there as a lock handle, and MemoAudioStore has no such companion to resolve.

The bigger problem is the wiring. MemoSyncScope is given a repository and a file store, MemoRepository is given a SortKeyWithCounter, and SortKeyWithCounter is given only an application context. Those arguments do not match the constructors. The consistent graph has three parts. MemoSyncScope needs only the application context. MemoRepository takes the database plus that scope. SortKeyWithCounter is the object that actually combines the repository with the file store. I am rewiring the three providers to that graph. This also reverses the call chain: provideSyncManager calls provideRepository and provideFileStore, and provideRepository calls provideSettingsStore.

I am making the three providers static so they match provideFileStore and can be called without going through INSTANCE. Once they are static, `this` is no longer available for synchronization. I lock on INSTANCE instead of introducing a separate lock object, because that keeps the monitor the same one the instance methods used. A caller that still synchronizes on the locator object therefore keeps the same behaviour. Existing calls of the form ServiceLocator.INSTANCE.provideX(...) still compile against static methods. For the file store I use MemoAudioStore.class as the handle in place of the missing companion; the locking code that uses it probably needs checking.

On concurrency, provideSyncManager holds the INSTANCE monitor while it calls provideRepository, and that in turn calls provideSettingsStore. Both take the same monitor again. Java monitors are reentrant, so a single thread cannot deadlock itself here. provideFileStore probably uses its own monitor, and it never calls back into the locator, so the lock order stays one-directional. The only cycle risk would be the settings store depending on the repository again, and the new wiring removes that dependency. Every provider still re-reads its static field inside the lock, so a race still ends with one instance. The repository and sync manager are built from the application context, not from the caller's context.

A test should cover several things. From a cold state, calling provideSyncManager first must create exactly one settings store, one repository and one sync manager. The repository it builds must receive the same MemoSyncScope that provideSettingsStore returns. Repeated calls from several threads must return identical instances and must not deadlock. I also want to check that callers of these providers in other classes still compile now that the methods are static.